The particle provider registration uses a raw cast of the registered particle type, together with an extra import and a comment defending it. This hides type checking on the registration call. The registration should compile against the properly typed particle type without the cast.

Right now registerParticles casts ItFollowsModParticleTypes.EMPTY.get() to a raw ParticleType before handing it to event.register along with EmptyParticle::provider. A comment claims the raw cast is needed so the generic provider reference binds. The cast throws away the type parameter, so the compiler can no longer check that EmptyParticle::provider fits the registered type. That is the kind of mismatch the generic signature exists to catch. The same tidy-up is going through the other classes in the mod: redundant BlockState, Direction, FlowingFluid and RenderLayer casts are coming out there too.

I'll pass the registry result directly, drop the ParticleType import, and delete the comment. This assumes EMPTY is declared with a type that matches what the provider method expects. I still need to check its declaration and the provider's signature. If they disagree, the fix belongs in how they are declared, not in a new cast. Runtime behaviour should not change, so the main check is that the project compiles cleanly and the particle still registers and renders.